The generated TPath element classes, starting with Element_abbreviatedAttributeSpecifier, no longer compile against the reorganised tools libraries. They still import Location, the multiple-lookahead iterator, NamespaceName and SAXEventStream from their old packages. They also declare the old fine-grained content and XML exceptions. The parse and decode closures carry a RuntimeException type argument that does not match what their methods declare. The classes should build against the current runtime and utility layout, and their throws clauses should agree with the exception types the runtime expects from parsing and decoding, so that callers can handle parse failures in one consistent way.

Right now this class declares TdomContentException on its DOM, ContentMapping and content-checking constructors, and on parse, parseStar, parsePlus, parseOptional and the semiparse family. The SAX-based methods add TdomXmlException on top. The lazily built parseClosure and decodeClosure are typed with RuntimeException as their exception parameter, even though the anonymous newInstance methods inside them declare checked content and XML exceptions. The tokenized path works on Iterators.MultipleLookaheadIterator and matches on TAG_INDEX via lookahead(0). Location, NamespaceName and SAXEventStream come from the old location and util.xml packages.

The need comes from the libraries underneath. Location now lives in the message package, the lookahead iterator is a standalone LookaheadIterator in util, NamespaceName is in util, and SAXEventStream is in util2. The runtime's exception contract for parsing is a single TDOMException. So I point the imports at the new locations and swap every Iterators.MultipleLookaheadIterator parameter for LookaheadIterator. That includes the three {@link #lookahead(...)} references in the Javadoc, so the doc links still resolve. I rewrite the throws clauses of all parsing entry points to declare TDOMException, which also collapses the multi-line "throws TdomXmlException, TdomContentException" forms into one line.

For the closures, I want the generic exception parameter to say what actually escapes. ParsingConstructor becomes parameterised with TDOMException, and both its newInstance overloads, the ContentMapping one and the SAX one, declare it. DecodingConstructor is different. Decoding goes through a DecodingInputStream and its newInstance still declares IOException plus TdomContentException, so I give it TdomContentException as the type argument rather than widening it to TDOMException. Declaring more than the body can throw would only force needless catch blocks on the runtime side. The closure generics use the simple name, so TDOMException gets an import. The generator style elsewhere writes the fully qualified name in throws clauses, and I keep that for consistency even though the import makes it redundant.

Nothing about behaviour should change. Construction through the DOM path still hands the element to the superclass and ignores extension and parseListener. parseOptional still returns null when lookahead fails. semiparse still throws TdomContentEndException on exhausted input, which presumably is a subtype of TDOMException now. I need to check that in the runtime, because otherwise semiparse's new throws clause would not cover it. The same goes for whatever the SAX parse body throws internally. Any remaining TdomXmlException or TdomContentException thrown inside these bodies must also be TDOMException subtypes, or the class will not compile.

This is not a one-file job. The abstract parent Element_abbreviatedAxisSpecifier needs the same treatment: its parse overloads and parseClosure must move to TDOMException, or the subclass closure will not fit where the parent dispatches through parseTable. Every other generated element in this package, and in other generated packages like umod.absy, has the same imports and signatures. They need the same migration, including the places that construct a LookaheadIterator directly over an element snapshot. The generator template probably needs updating too, so regeneration does not bring the old names back.

For tests, the main check is that the whole generated set compiles against the new libraries. Beyond that, I want a test that parses a small TPath document containing an abbreviated attribute specifier through getParseClosure(), and confirms the element comes back. A malformed input should surface as a TDOMException from the closure. A semiparse call on an empty LookaheadIterator should still raise TdomContentEndException. parseOptional on a non-matching stream should return null, and semiparseStar should return an empty array when the next token's tag index differs. A decode round trip through getDecodeClosure() should keep working with its narrower exception type.